The level-selection screen (Poziomy) and several sibling activities pass bare numbers to Android APIs. Examples are a toast duration of 1, window feature 1, window flags of 1024, a text colour of -1 and a preferences mode of 0. A reader has to know or look up what each number means, and some of them lean on comments to explain themselves. Those comments drift when the code changes. The code should instead say what it means through the platform's named values, with no change in behaviour. Locked-level toasts, fullscreen without a title bar, white label text and the preference reads must all stay exactly as they are.

Poziomy uses raw integers in several of its calls to the Android framework. In onClick, each locked button calls Toast.makeText with a duration of 1. That only reads as "long" because an explanatory comment says so. In onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The level and progress labels get setTextColor(-1), with a comment explaining that -1 is opaque white. onStart calls getSharedPreferences("wszystkie35", 0). Each of these works, but the meaning lives in comments or in the reader's memory rather than in the code. Several overrides also carry trailing comments naming the interface or superclass, such as android.app.Activity. Those add nothing, because the method signature already says it.

The fix is to swap each literal for its named platform constant. Duration 1 becomes Toast.LENGTH_LONG. Feature 1 becomes Window.FEATURE_NO_TITLE. The flag and mask of 1024 become WindowManager.LayoutParams.FLAG_FULLSCREEN. The colour -1 becomes Color.WHITE, and preferences mode 0 becomes MODE_PRIVATE. Those constants have exactly those values, so the compiled behaviour does not change. This file needs new imports for android.graphics.Color, android.view.Window and android.view.WindowManager. MODE_PRIVATE is inherited from Context through Activity, so it needs no import.

Once the names carry the meaning, the comments that only decoded a number can go. The "-1 is 0xFFFFFFFF, opaque white" line goes, and "duration 1" is trimmed out of the onClick comment. The comments that explain logic stay. These include the note that button 10 checks level 9's count, the lock-image offset, why the counts are read in onStart, and the odd "pier35" key. Those record intent, which no constant can express. I also drop the trailing class names after @Override. The annotation already makes the compiler check the override.

I could have collapsed the nine near-identical locked-button branches into a loop or a table at the same time. The progressLabels/levelButtons arrays suggest that shape. That is a behavioural refactor, though, and it could quietly change which count each button checks. That matters most for the button10-to-level-9 mapping. I keep this change purely a renaming of literals so it can be reviewed line by line against the existing logic.

The same cleanup applies elsewhere. Informacje has the same window-feature and flag literals, plus FEATURE_INDETERMINATE_PROGRESS, and it compares against key code 4, which becomes KeyEvent.KEYCODE_BACK. Poziom, Sklep, Statystyki, UkladankazLiter and Ustawienia all open "wszystkie35" or "asdfg" with mode 0, and that becomes MODE_PRIVATE. Their comments that only translated the number come out too. The comment in Informacje stating that both features must be requested before setContentView stays, because it describes an ordering rule. Other files probably hold more of these literals and still need a sweep.

A test should pin down the unchanged behaviour. A locked level under 20 must show the right komunikat string as a long toast and start no activity. At 20 or more, the Poziom intent must carry the correct "ktorypoziom" value, and button 10 must still gate on solvedCount9. The labels must render white, the window must have no title and be fullscreen, and the preference counts must still load from "wszystkie35", with a missing key reading as 0.